Several utility types in the codebase have names that say nothing about what they are, because they carry a bare "2" suffix. The logger factory, the platform-detection helper, the application icon set, and the per-project state object held by the main project frame are all named this way. The last one is called ChangeEvent2 even though it is not an event at all. These names make the UI and platform code hard to read and mislead anyone looking for where project state lives. The goal is descriptive names everywhere these types are used, with no change in behaviour.

Today ProjectFrame gets its logger through LoggerFactory2.getLogger and branches on Platform2.isLinux and Platform2.isMac. It builds the purchase action with Icons2.getPurchase. The snapshot it keeps of the open project is typed ChangeEvent2. It is built in the project-setting path from the project name, changesPresenter, getRepositoryModel(), projectSession and more, and is returned from getProjectState. That object is not an event. It holds the repository info, the root resolver and the change set store, and getProjectState returns null until the repository info is there. Naming it an event suggests something that gets fired and listened to, which is wrong and confusing. The other types are less misleading but just as opaque.

I am going with a plain rename rather than adding wrappers or deprecated aliases next to the old names. An alias would leave two names for the same thing and would not help readers. These look like internal types, so a single consistent rename is the cleanest way. The new names are Loggers, SystemInfo, AppIcons and ProjectState, each chosen for what the type actually does. The other files touched at the same time already show the logger and platform renames spreading through SwtThreads, SwtUtils, ToolManager, FileRevealer and OpenEmailAction. That includes both fully qualified talvatra.Platform2 references and import statements, so I have to catch both forms.

In ProjectFrame the type shows up in the field declaration, in the construction with new, in the return type of the overridden getProjectState, and in the locals in findStatusIndex and getChangeSetStore. There is one easy-to-miss spot. closeProject calls changesPresenter.handleEvent((ChangeEvent2)null), where the cast is there to pick an overload of handleEvent. That cast has to become (ProjectState)null, or the call will either fail to compile or, worse, resolve to a different overload. The presenter's handleEvent signature probably needs the same rename. Because getProjectState is an @Override, the interface that declares it has to change too, and so does every other implementation and caller. I still need to check those.

I also have to keep the details that matter exactly as they are. The logger name strings, such as "talvatra.mainframe", "q.swt" and "sc.tools", must not change, because logging configuration probably keys on them. The OS checks must keep their exact sense: the macOS-only leading gap, the Linux toolbar redraw through asyncExec, and the negated isMac check in SwtThreads that decides swt.autoScale. The same goes for the purchase URL and its texts.

No new logic needs testing. The main check is that the build compiles cleanly with no remaining references to the old names. Beyond that, existing tests for project open and close should still pass. They should show that getProjectState returns null before a repository is loaded and after the frame closes, and that findStatusIndex and getChangeSetStore still return null in those same cases.